Building analytics custom data crashes when the active profile is a Child whose profile data is missing. The code reads the filters flag before it checks whether the data exists. Such a profile should be reported as having filters disabled, so the analytics pipeline keeps working.

In the custom-data mapping, once `profileType` is set, the code checks whether the profile's type is `ProfileType.Child`. If it is, it calls `profile.getData().isFiltersEnabled()` directly. Only inside that branch does it null-check the data before reading `getAgeGroup()`. The later check comes too late: a Child profile with null `getData()` throws before it is ever reached. The fix is to guard the condition itself with `profile.getData() != null && ...`. A null-data Child then falls through as "filters not enabled", which is the most neutral reading of missing data. I could restructure to pull the data into a local before the condition, but the short-circuit guard keeps the change minimal and leaves the existing inner null handling in place. It is redundant now, but it is harmless.

A test should pin down three cases. A Child profile with null data maps without throwing and is treated as filters disabled. A Child with data and filters enabled still reaches the age-group handling, including the `ProfileAgeGroup.Adult` case. Non-Child profiles stay unaffected.